The confirmation dialog that order screens and many other screens use currently lives in the general utility package. Its click hooks are named setPositiveListener and setNegativeListener, which does not match how the order confirm dialog is meant to be wired. We want one confirmation dialog type owned by the order UI, with confirm and cancel hooks named consistently across both dialog types. Every caller, including the shared dialog helpers, should move to it. Nothing should change in behaviour: buttons with no handler still just close the dialog, and supplied handlers still run.

Right now OrderSubmitHelper, which extends DialogUtil, refers to com.biz.util.ConfirmDialog by fully qualified name in several places. That covers the static voiceSmsDialog field, the return types of createSimpleDialog and createTitledDialog, and the instance built inside createTitledDialog. In both createConfirmDialog (for OrderConfirmDialog) and createTitledDialog, it wires buttons through setPositiveListener and setNegativeListener. When a listener is null, it installs an Action1 that just calls dismiss. DialogUtil follows the same pattern with lambdas in two of its builders.

The need is to relocate the dialog type into com.biz.ui.order and to use confirm/cancel naming for the hooks. I am doing this as a straight rename and repoint, not by keeping the old utility class alongside as a thin wrapper. Two parallel ConfirmDialog types would let callers drift and would break anyone who passes one where the other is expected. So every fully qualified reference in this file moves to com.biz.ui.order.ConfirmDialog. I also add the import, even though the qualified names still appear. The return types of createSimpleDialog and createTitledDialog change, so anything that stores their result under the old type has to follow.

The listener wiring keeps its mapping exactly. In createConfirmDialog the left listener goes to onConfirmClick and the right listener to onCancelClick, the same slots setPositiveListener and setNegativeListener filled. In createTitledDialog the positive listener goes to confirm and the negative to cancel. The null-means-dismiss fallback stays in both branches. So does the key listener setup that follows, as do setTitleText, setMessage, setPositiveText and setNegativeText, all still called on the new type. Those setters have to exist with the same signatures on the relocated class, and OrderConfirmDialog has to expose onConfirmClick and onCancelClick. That needs a look in those classes.

Other places have to move too. DialogUtil needs the same import and the same renamed calls in both of its builders. DialogUtil imports com.biz.http.R, so it probably sits in a different module than the order UI. I should confirm that the relocated class is reachable from there without a circular dependency. There is also a long tail of activities, fragments, view holders and helpers that import com.biz.util.ConfirmDialog directly, and each import has to be repointed. After that I should search for any remaining setPositiveListener or setNegativeListener calls on either dialog type, and any lingering com.biz.util.ConfirmDialog references, so nothing fails to compile.

A test should pin down the behaviour, not the names. When both listeners are null, tapping confirm and tapping cancel each dismiss the dialog. When listeners are supplied, the confirm tap calls the positive or left listener and the cancel tap calls the negative or right one, with no swap. createSimpleDialog should still produce a dialog whose title is empty and whose message and button texts match the arguments. The back-key handling set through setOnKeyListener should behave as before.